Calling services and checking parameters fails for ordinary boxed values. A method taking a primitive boolean is not matched when passed a Boolean. Required parameters of types such as Boolean or Map are rejected even when the value has exactly that type. A Float parameter rejects Long and Float values. A null value crashes while the error message is built. These should match, convert, or report a clean error.

When matching method parameters, the code pairs each primitive with its wrapper one by one, such as char with Character, and then falls back to isAssignableFrom. boolean has no such pair, so a Boolean argument never fits a boolean parameter and a method like DoLog.setDebugMode(boolean) is not found. I'll add the boolean–Boolean pair next to the others. In the value conversion, a value is passed through only when the target is String, Integer or Long. Any other type, such as Boolean or Map, falls into the numeric branches, comes back null and is reported as a type error. Dropping the whitelist and passing through whenever clazz.isInstance(object) holds is more general than listing more types. Primitive targets still reach their branches because isInstance is false for a primitive class. That is why the Float branch also needs a Float case, so a float.class target given 1.5f returns the value itself. I'll also add a Long case, converting 7L to 7f.

A null value fails isInstance and every branch, so newObject is null. The error message then calls object.getClass() and throws a NullPointerException, so I'll guard that call. A test should find setDebugMode with true. It should accept Boolean, Map, float and Float-from-Long, and check that the stored value becomes 7f. Finally it should return the failing ParamCheck when a value is null.